The account summary only holds the plan, the subscription status and the kids status. It has no way to say that a plan change is waiting for its payment, or that one will start when the current period ends. Screens showing the account's plans need this, so they can tell the user about a pending or scheduled plan change.

Right now AccountSummary takes a plan, a status and a kids status, and sets subscription and kidsSubscription as aliases of status and kids. It carries nothing about plan changes in progress. I want two more pieces: a change requested but still waiting on payment, and a change scheduled for the end of the period. Both are PlanChange values, and each is null when there is none.

I keep the existing three-argument constructor so current callers don't have to change. I add a five-argument constructor that calls it and then sets the two fields. Because they are set after this(...), they can't be final the way the others are, so they are plain public fields. Code that reads them, such as the store's purchase screens, probably has to check for null. A test should check that the three-argument constructor leaves both fields null, and that the five-argument one stores them while keeping the aliases. equals and toString probably need a look too, to see whether they should include the new fields.